The title menu's slot indices live in public static fields named MODE_NONE, MODE_MOVE, MODE_MENU, menuOptions, maxLevel2, initialLives, menuItemSix and maxLevel. These names suggest game modes, level limits or a lives count. In fact they record where each title menu entry sits for the current layout variant. Anyone reading input handling or menu code that compares against them is misled about what is being checked. I want them to have names that say which title entry each one locates. The values and per-variant behaviour must stay exactly as they are.

The fields in question are plain mutable statics with defaults 0 through 7. The variant setup block reassigns them per layout. For variant 1 it inserts one nextTitleItem() slot at index 1 and shifts the remaining positions up by one. For variant 2 it inserts two such slots at indices 1 and 2 and shifts by two. Variant 0 keeps the plain sequence. So each field really answers "at which index is this title entry right now". Which entry is which follows the titleItems arrays. Index 0 is always the first entry, followed by the load, settings, help and about slots. The last of the old six is set equal to titleItemCount in every branch, so it sits just past the titleItems array and probably marks a final or end slot. The two extra fields only take values in the variants that insert nextTitleItem() entries. The cause of confusion is purely naming: nothing about MODE_MOVE or initialLives relates to movement or lives.

I am choosing a straight rename to titleStartPos, titleLoadPos, titleSettingsPos, titleHelpPos, titleAboutPos, titleEndPos, titleExtraPos and titleSecondExtraPos. I am also updating the doc comment to call them title menu positions. An enum or final constants might seem tidier, but the comment explicitly warns that these are non-final and reassigned at runtime. Comparisons must read their current value, so changing their kind would alter behaviour. Renaming keeps the semantics identical.

I am deliberately preserving some quirks. In variant 0, titleExtraPos and titleSecondExtraPos are not reassigned. In variant 1, titleSecondExtraPos is not reassigned. Both keep whatever they held before, which is the initial 6 and 7 on a first call. That behaviour is unchanged by a rename, and I am not touching it here. Every reassigned value must match its predecessor exactly.

Because the fields are public, other classes may read or write them by the old names. I still need a project-wide search and to update any references. Otherwise the build breaks, or a stale name lingers in reflection or strings. A test should run the variant setup for 0, 1 and 2. It should assert that each renamed field holds the same number the old field did: start 0 and end equal to titleItemCount in all variants, and load at 1, 2 and 3 respectively. It should also check that titleItems is built unchanged.